When the text given to a MaxiCode barcode in mode 2 or 3 (structured carrier message) is too long, encoding fails with an obscure NegativeArraySizeException. It should fail with a clear IllegalArgumentException that names the mode and says the data does not fit.

In both MaxiCode construction paths that encode a postcode, numeric or alphanumeric through encodePostcode, the code calls encodeText(text) directly. When the secondary message is longer than the space left after the postcode, country and service class, some size computed inside encodeText probably comes out negative, and a NegativeArraySizeException leaks to the caller. That tells a user nothing about what they did wrong. The fix is to wrap each of the two encodeText calls in a try block, catch NegativeArraySizeException and rethrow an IllegalArgumentException built from messages[12], the mode number and messages[8]. I still need to check that those two entries read as a sensible "too much data for mode N" message.

A length check before encoding would be cleaner, but the usable capacity depends on how the text compacts across code sets. Catching at the call site reuses encodeText's own sizing and keeps the change small. The catch must not swallow other failures, such as those from encodePostcode, so only encodeText goes inside the try. A test should feed oversized text in mode 2 and in mode 3 through both entry points and expect IllegalArgumentException whose message contains the mode.